In Difficulty, the local variable that holds the mob energy bonus (Config.MOB_ENERGY minus 1.0) is named e2, which says nothing about what it holds. It should get a descriptive name so the scaling code is easier to read and maintain. Behaviour must not change.

Right now the method adds health and damage modifiers through add, then computes Config.MOB_ENERGY.get() - 1.0 into a local called e2. It loops over the two tensura attribute ids, max_magicule and max_aura, and for each one applies the ENERGY modifier with that value if BuiltInRegistries.ATTRIBUTE has a holder for it. The name e2 is unclear: it reads like a second energy value or an exponent. What it really is, is the bonus fraction passed to add, the same idea as the inline "- 1.0" for health and damage. I'm renaming it to energyBonus.

This is a pure rename. The variable is only used in the declaration and inside the lambda in the loop. It is still effectively final, so capturing it in the lambda keeps compiling. I considered inlining the config call into the lambda to match the health and damage lines, but that would re-read the config once per attribute. A named local is clearer.

Nothing else refers to this local, so no other code has to change. No new test is needed. Any existing test of energy scaling should still pass unchanged.